The Moshi JSON adapter for SetTrustedPlaceAssociatedAP calls its empty-set and null-check helpers through classes whose names do not fit the job. The empty annotation set comes from DevOptionsFragmentDirections, the JSON error helpers come from BluetoothDeviceCallbacks, and the import paths look wrong. The same odd references appear in the other generated adapters. Readers cannot tell what these calls do, and the code should depend on the real library helpers that provide these behaviours. The adapter's parsing and error reporting should stay as they are. Only where the helpers come from should change.

Right now the adapter's constructor builds four delegate adapters: a primitive-long one for trustedPlaceId, a nullable String one shared by the ssid and pass-hash fields, and nullable ones for the AssociatedApMode and AssociatedApSensitivity enums. Each call passes an empty annotation set obtained from DevOptionsFragmentDirections.emptySet(). In fromJson, an explicit null for trusted_place_id is reported through BluetoothDeviceCallbacks.unexpectedNull. A missing trusted_place_id after the loop is reported through BluetoothDeviceCallbacks.missingProperty. The imports point at packages named collections, json and internal, and nothing in them suggests Moshi or Kotlin. The behaviour looks right, but the names say nothing about what is happening.

What these calls need is clear from how they are used. emptySet() with no arguments, passed where Moshi expects a set of qualifier annotations, is Kotlin's SetsKt.emptySet(). unexpectedNull and missingProperty take a property name, a JSON name and a reader, and return a JsonDataException. That is the shape of Moshi's com.squareup.moshi.internal.Util helpers. checkNotNullExpressionValue is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. So I will point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and rename the call sites to match. I will not write local helpers or inline Collections.emptySet() and hand-built exceptions. Moshi's Util formats its error messages in a specific way, and callers or tests may match on that text. Using the library's own helpers keeps those messages as they are.

Intrinsics is already the simple name used at the call sites in this file, so only its import path changes. Every other line in the constructor and in fromJson stays as it is. The options table, the field names passed to moshi.adapter, the null-then-unbox ordering for trustedPlaceId, and the construction of SetTrustedPlaceAssociatedAP from l.longValue() and the four optional values are all untouched. The other four fields can still be absent or null without raising anything.

A few edge cases matter. An explicit JSON null for trusted_place_id must still raise an unexpected-null error rather than a missing-property error. A missing key must still be caught before unboxing, so it surfaces as a JsonDataException naming the field and not as a NullPointerException. Swapping in the library helpers should not change either path. I should confirm that the project's Moshi version still has com.squareup.moshi.internal.Util with these signatures, since it is an internal package.

The same replacement is needed in the sibling adapters: AssociateDisassociateTrustedPlaceRequestJsonAdapter, AddOrUpdatePlannedTripRequestJsonAdapter, DeviceActivityMessageJsonAdapter and probably others. One of them imports the error helpers from a jsonutil package rather than json, and uses NullChecks where this file uses Intrinsics. Both should end up as the library classes too. After that, the wrapper classes may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should pin the observable behaviour. A payload with only trusted_place_id should decode, with the other four fields null. A payload with "trusted_place_id": null should throw a JsonDataException from the unexpected-null path. A payload without the key should throw the missing-property exception. A full round trip through toJson and back should keep all five values. Checking the exception message text would confirm the helpers still produce the same wording.